In the selective trace browser, the action for stopping a directory load currently throws a RuntimeException instead of stopping anything. Pressing it should halt the background walk cleanly at its next check. The directory search enumerations should also be released once a walk finishes or is stopped, so connections and resources do not pile up.

The loader's actionPerformed just throws a bare RuntimeException, so the stop action never sets ivInterrupted, and the walks keep going. The loops already check !ivInterrupted on every iteration, and interruptLoading is there to set the flag, so I want actionPerformed to call interruptLoading. The flag is written on the event thread and read by the loading thread in run. As a plain boolean it may never be seen as changed, so I make it volatile. That is simpler than synchronizing each check inside the tight loops.

Both walks leave a loop over a NamingEnumeration either because results run out or because of an interrupt. In both cases the enumeration is left open, which probably holds the search open on the server side. After each loop I close it and ignore a NamingException, since a failed close should not abort the tree that is already built. In the request walk the enumeration can be null, so I guard that close. A test should check that the stop action stops the walk with no exception and that close is called on early exit.